The initials edit fragment still routes its view bindings through the old BindingUtils helper, while the other edit screens are being moved to the consolidated app.util.AppUtils. The fragment needs to use the same binding helpers for its avatar image and name field, so that everything binds the same way and the old helper can be dropped.

Today InitialsEditFragment imports app.binding.BindingUtils. When the views exist, it binds the icon ImageView to viewModel.iconDrawable through bindDrawable, and the name EditText to viewModel.nameValue through bindEditText. The sibling fragments are switching to app.util.AppUtils for the same calls, so this fragment would be the odd one out. It would also stop compiling once BindingUtils goes away.

The file already imports app.common.AppUtils for other purposes. Importing app.util.AppUtils as well would clash with that simple name, so I use the fully qualified name at the two call sites and just remove the BindingUtils import. The null checks on the views and the LifecycleOwner argument stay the same. I still need to confirm that app.util.AppUtils offers bindDrawable and bindEditText with matching signatures. A test should show that the icon updates when the drawable LiveData changes, and that typing in the name field flows back into nameValue.